When a backup copy copies vApp backups, the VM backups land in the target repository, but the copied vApp backups do not name them as their child backups, and the copied VM backups are not marked as children. In the source each vApp backup lists its VMs' backups, so the target ends up with a flatter, different structure. As a result, a further backup copy taken from those copies, for example into a third repository, does not bring the VMs along. Copied vApp backups should keep the same parent–child relation as in the source, so that copies of copies are complete.

Today, when the target backup object is created in analyzeBackupObjectTarget, it is always saved with setIsChild(false), whatever the job object was. The code that ties a VM's backup to its vApp's lives in BackupDataCopy's own recording path. There it either appends the child uuid to the parent backup found through the parent job object's target vid, or it collects the children's target backups when the vApp is recorded second. The copy path does neither. So in the target, a copied vApp backup has an empty child backup list, and its VMs' copies look like top-level backups. Anything that later picks VMs through a vApp's child list, such as a second copy, finds nothing.

I want one shared place for that linking. I will move the BackupDataCopy logic into DataCopyProcessingService as noteChildBackups and call it from both the backup and the copy recording. That is better than duplicating the two branches into the copy path, where they would drift apart. In the copy path I need the reattached source object, so that I can tell whether it is a ChildJobObject, both for isChild and for the linking.

The main edge case is ordering. Either the vApp or its VM may be recorded first, and that is why the existing code has two branches. With a vApp and its VMs copied in parallel, two recordings can both read the parent's child uuid list and each save it with only their own entry. So I will make analyzeBackupObjectTarget synchronized, letting one copy record at a time. A coarse lock costs little here, since this step only writes metadata. Any duplicate uuid must not be added twice, and the existing contains checks already handle that.

The test extends the existing vApp copy scenario. For each non-child backup in the target, it maps the backup's name to the names of the target backups whose uuids are in its child list. It expects acme-web to have acme-web-1 and acme-web-2, and globex-db to have globex-db-1. It then saves a second BACKUP_COPY of the two copied vApp backups into a third repository and runs it, expecting SUCCEEDED. Finally it checks that all five backups, VMs included, appear there.